The roof-light and extra-roof-light logic in the Quanetro API class still uses the old names for light modes and taximeter states. Those names no longer match the current `LightMode` and `TaxiState` definitions, so this code is out of step with them and probably fails to compile. It needs to use the current names while each meter state keeps driving the lights exactly as it does today.

Today `topLightState` and `topRightState` switch on `currentTariff.roofLightMode` and `currentTariff.extraLightMode`. In the automatic mode they map the meter state to on, off, or null, where null falls through to the roof light settings. In the command mode they pass through `state.roofLight` or `state.extraRoofLight`. Any other mode yields null. The branches name `LightMode.AUTO`/`COMMAND` and `TaxiState.CURRENT_PRICE`, `START_PRICE`, `GIVE_ROUTE`, `ZERO`, `AFTER_PRICE`. The enums now probably expose `Sdk`/`Manual` and `ForHire`, `Hired`, `Stopped`, `SpecialFunction`, `Idle` instead. I'll check the enum declarations to confirm that each old constant corresponds one-to-one to the new name I give it.

The fix is a straight rename in both `when` blocks, with no change in behaviour. I won't add an `else` to the meter-state `when`. Keeping it exhaustive means the compiler flags any state added later. The outcomes must stay as they are. For the roof light: no meter state gives off, `ForHire` gives on, `Hired` and `Stopped` give off, and `SpecialFunction` and `Idle` give null. For the extra light: no meter state gives off, `ForHire` gives on only when `countBreaks()` is non-zero, `Hired`, `Stopped` and `SpecialFunction` give on, and `Idle` gives off. A table-driven test should fix each of these per state for both lights, plus the `Manual` passthrough and null for any other mode. The nearby comment that names ZERO and AFTER_PRICE probably deserves a look too.